When the web view screen is opened by an intent with no data URI, it crashes with a NullPointerException instead of handling the missing address. It should close itself quietly and log the problem, so a bad caller does not take the app down.

Right now initData calls getIntent().getData().toString(). If the intent has no data, getData() returns null and the call throws before the existing TextUtils.isEmpty check can run. That check and its Print.e message show the intent was to handle a missing URL, but it never gets the chance. Using getDataString() returns null rather than throwing, so the empty check and the log now take effect. Logging alone is not enough, though. With no URL the screen would sit blank, so initData should call finish().

In onCreate, after initData returns, gesture setup and menu listeners still run. Checking isFinishing() and returning early keeps that work from running on a screen that is already closing, and I don't need to change initData's signature. A test should start the activity with an intent that has no data and confirm it finishes without crashing. It should also cover an empty data string, and check that a valid URL still loads normally.